NoInfinitePagerAdapter wraps another PagerAdapter, but the wrapped adapter never receives the end-of-update callback from the ViewPager. Wrapped adapters that rely on it, such as fragment-based adapters that commit pending transactions there, misbehave: pages may stay blank or never get attached. The wrapper should pass this callback through like the others.

NoInfinitePagerAdapter forwards most PagerAdapter callbacks to its wrapped `adapter`: restoreState, saveState, startUpdate, getPageTitle, getPageWidth, setPrimaryItem and others. finishUpdate is not forwarded, so the base PagerAdapter's version runs and the inner adapter never hears that an update pass has ended. Adapters like FragmentPagerAdapter probably commit their fragment transaction in finishUpdate, so their pages can silently never appear. The missing startUpdate/finishUpdate pairing is the odd one out in an otherwise complete set of delegations.

The fix follows the existing one-line delegation pattern: override finishUpdate(ViewGroup) and call adapter.finishUpdate(container). Nothing in the lines I'm touching remaps the container argument, so passing it straight through matches how startUpdate is handled. A test should wrap a mock adapter, drive a ViewPager update (or call finishUpdate directly), and assert that the inner adapter's finishUpdate is called exactly once with the same container. It's also worth checking whether the deprecated View-based overloads of startUpdate and finishUpdate need the same treatment.